The time-calculation class is hard to read and review. It sets signal type and resource type with bare 1s. It tests and sets the twelve per-hour flags with raw numbers such as 4095, 1 through 2048 and their complements. It copies freshly converted DateTime values for no reason, clears sets that are already empty, and writes boolean results as "cond ? true : false". I want this tidied so each value's meaning is clear from its name and the dead steps are gone. Every computed alarm time, flag result and signal parameter must stay exactly as it is now.

I want to remove the noise from TimeCalc without changing what it computes. There are several kinds of noise. The hour-signal setup writes result.SignalParam.signalType=1 and signalResType=1, and nothing says what 1 means. isSameonByteFrom1To12True masks with 4095. The bit setter has twelve cases that OR with 1, 2, 4 … 2048, and twelve more that AND with their complements. None of these numbers carries its meaning. AppData already keeps signal constants under AppData.SignalParams, and the other files in this sweep move to names such as SIGNAL_STATE_UNUSED and AppData.SPREF_NAME. The natural step is to refer to AppData.SignalParams.SOUND_SIGNAL_TYPE_HOUR, SOUND_SIGNAL_RES_TYPE_PROG, AppData.ALL_12_FLAGS_IS_ON and MASK_FLAG_01_OF_12_IS_ON through MASK_FLAG_12_OF_12_IS_ON. The risk is all in their values. The two signal constants must both be 1. ALL_12_FLAGS_IS_ON must be 4095. MASK_FLAG_n must be 1 shifted left by n−1, so 1 for the first and 2048 for the twelfth. I will check each one in AppData before relying on it, because a single wrong mask would quietly corrupt a stored hour flag.

I am keeping the switch in the bit setter and only naming its masks. I could collapse it to a shift, but that changes its structure and has to be reviewed on its own. Here I want a pure renaming that anyone can check case by case.

The alarm-day code builds a new HashSet and calls clear() on it straight away. A new set is already empty, so that call goes, along with the comment explaining it. The second routine also calls setOfAlarmDay.clear() before adding weekdays. Dropping that call is correct only if the set there is also a fresh local that nothing has touched before this point. I still need to confirm that in that method before I remove it.

In the next-alarm search and in the signal's S* fields, the code wraps BaseTime.toDateTime(zone) and quantizedBaseTime.toDateTime(zone) in new DateTime(...). toDateTime already returns a DateTime in the requested zone. As I read Joda's object constructor, it takes the chronology from the ReadableInstant it is given, so the copy has the same millis and zone. Since DateTime is immutable, the copy adds nothing, and dropping it should leave getYear, getMonthOfYear, hour and weekday unchanged. That matters because those fields are meant to be wall time in the alarm's own zone. A test should confirm it.

The boolean ternaries go as well. The expired-alarm comparison, the bit getter's tmpRes == 1 and isDefined's !(this.year == YEAR) all become direct expressions. isDefined becomes this.year != YEAR, which has the same meaning whatever the field types are, because both forms compare in exactly the same way. The Boolean return types stay, and autoboxing handles the primitive result.

For tests, I want the bit getter and setter pinned for all twelve positions, both setting and clearing, starting from 0 and from 4095. isSameonByteFrom1To12True should return false for 0 and for 4096, where only a bit above the twelfth is set, and true for 1 and 2048. The hour signal should still report type 1 and resource type 1. Zone conversion should be checked with a BaseTime whose weekday differs between UTC and the alarm zone, so the next alarm is still found on the correct local day. isDefined should be true for a real year and false for the sentinel.